The theme restart lambda and the composables it works with still type the composer as an opaque class, `M.q_2`. Nobody reading or calling this code can tell what that type is. The composer should be referred to as Compose's `ComposerImpl` everywhere, so signatures read clearly and line up across screens.

Right now `AppThemeRestart.invoke` casts its first argument to `q_2`, imported from package `M`. It null-checks the Integer argument through `getClass()` and computes the updated changed flags with the low bit forced on. Everything it hands the composer to, including `ContentHost.render`, `ActionButtons`, `ActionItems`, the list and settings lambdas and the screen renderers, also declares or casts to `M.q_2`. Since those receive the same composer object, I'm renaming the type to `androidx.compose.runtime.ComposerImpl` across all of them in one pass. Changing only this file would leave casts and parameter types that disagree. I'm swapping the import rather than adding an adapter, because the object passed through is the composer itself.

Behaviour stays the same: the cast, the Integer check and the `changed | 1` handling don't change. The helper `M.d_2.Z` is left alone for now. Other callers still need a look for leftover `M.q_2` references. A compile of all call sites plus a render of the themed content is the test that matters.